Switching back to a news category the user has already viewed should show the news list as it was last fetched, kept on the phone. A backend edit in the meantime should not appear until the user refreshes. The news screen test needs to pin this behaviour down.

The news test in CXActivityTest already taps a category, taps a row and checks that MainWebView opens with the right Subject and Contenturl in the "data" bundle. It never covers going back to a category that was loaded earlier. I want that case fixed in the test: after viewing a category, change the backend row. That means calling Backend.store().update on "news" id 1 so its subject becomes "新版基本药物目录解读". Then I click R.id.hyyw again.

The assertions should show that the old subject "新版基本药物目录发布" is still displayed, via ZyApp.shows. They should also show that tapping row 1 through OldApp.tapRow still sends that old subject. A check on the visible text alone could pass while the row data underneath came from a fresh fetch, so I check both the text and the row. Whether the activity really keeps a per-category cache, rather than refetching on every tab click, still needs a look. If it refetches, this test will fail and point at the fix.